In the startup network-check activity, the method that encrypts the template HTML, writes it to the SD card and reads it back has a meaningless name. The version-check background task also holds its result in a throwaway local. The code should say what it does, with behaviour unchanged.

Today the method named foo1 writes the template HTML to the SD card in encrypted form and reads it back, as its Korean doc comment says. It swallows exceptions, so a missing asset or an unwritable path goes unreported. The name tells a reader none of this, so I'll rename it writeEncryptedTemplate. I'll leave the swallowing and its warning comment as they are, since this is a readability pass and not a fix. Any callers of foo1 probably need updating, so I'll search the project for them.

In the AsyncTask, doInBackground stores the result of checkAppVersion() in appData and then returns it. I'll return the call directly. This matches the cleanup elsewhere, where callback parameters get clearer names and magic numbers become named constants. Nothing here changes behaviour, so a compile check plus a quick startup run that still reaches the version check should be enough.